On the linked-albums screen, deleting two albums one right after the other, before the server has replied to the first delete, leaves the list out of step with the server. The wrong row can vanish, or a deleted album can stay on screen. Every delete that is sent should take its album off the list, in whatever order the replies come back, so the list always matches what the server holds.

In ConnectAlbumActivity, the item-child click handler stores the tapped position in the single field mCurrentDeletePosition and then asks the presenter to delete that album's oid. When the reply arrives, deleteAlbum removes mAlbumList at that stored index. With two taps in flight, the second tap overwrites the field before the first reply lands. The first reply then removes the second row. The second reply removes whatever now sits at that stale index, or it may even go out of bounds. A queue of positions does not fix this, because indices shift after each removal and the replies can come back in any order. The AlbumDeleteBean reply apparently does not identify the album, so I can't match a reply to its row. The simplest correct approach is to drop the field and have deleteAlbum call getPresenter().getConnectAlbumList(mOrderId), so the list is reloaded from the server. It costs an extra request, but the rows always mirror the server.

The existing test already checks deleting rows one at a time. I am extending it to link two albums, "婚礼" and "毕业". It then calls performClick on both rows' iv_album_selected_delete icons back to back, before either reply is back. After waiting, it asserts the empty-state text "暂无关联相册，点击右上角添加", and after going back it asserts tv_state reads "未关联". This needs the R import.